The StreamLink connection class is hard to read and review. Its log and error messages are built with long chains of StringBuffer appends. The outgoing packet array carries a meaningless name. A stray object is created and thrown away in the constructor, and a local in the log helper is assigned inside a method call's argument. None of this changes behaviour, but it obscures the packet framing and error handling that people need to reason about. I want the class tidied into plain, idiomatic Java, with identical runtime behaviour and message text.

Right now StreamLink does its work correctly but reads badly. Every message it prints or sends is assembled as new StringBuffer().append(...).append(...).toString(). That covers the "Open " line on the writer thread, the "Wrong packet " IOException, the "Left ... bytes" log after a command is handled, the "Run out while loop" message in the catch, and the "Log " echo. The constructor ends with a bare new Object() that does nothing observable. In the writer loop, the element taken from outQueue is called abyte0, which says nothing about the fact that index 0 holds the code byte and index 1 holds the payload.

I want to change only the form. String concatenation with + compiles down to the same append chain, so each message stays byte-for-byte identical. The one spot I have to watch is the "Left" message. There "bytes, " and "code " are separate appends, and I merge them into a single literal "bytes, code ". The output is still the same. I rename abyte0 to packet everywhere it is used: in the header array, in the write of the payload, in the bytesTransferred increment, and in the nulling of both slots. Nothing else in that loop changes. I leave the 0x2a marker, the low-byte-first length, the +4 header accounting and the comment about lengths above 65535 as they are. In log, I declare byteoutput with its initializer and then pass it to QuaternionIo.writeLongString. The old form did the assignment inside the call, which is legal but easy to misread.

The throwaway new Object() can simply go. Its only effect is allocating an object that becomes garbage right away. It has no side effects on fields or threads, so nothing that relies on the constructor can notice it is gone.

I considered going further, for example adding a helper that formats messages or restructuring the read path. I'm deliberately not doing that. The goal is a mechanical, behaviour-preserving cleanup that a reviewer can check at a glance. Any logic change would defeat that. The same StringBuffer-to-+ cleanup is being done in AudioPlayer's playerUpdate and play messages, so the style stays consistent across files. Other classes probably have the same pattern and may need a look later.

A test should pin down the wire format and messages rather than the source form. It should write a packet with a known code and a 300-byte payload and check the bytes 2a, code, 2c, 01 followed by the payload. It should check that bytesTransferred grows by the payload length plus 4. A stream that doesn't start with 0x2a should produce an IOException whose message is "Wrong packet " followed by the byte value. A command that leaves unread bytes should log "Left N bytes, code C, length = L" exactly.